In the Builder code that restores a BusRoutesSelection from a bundle, the local variable holding the PARENT_ID value is named fullId, and a comment has to explain that it is really the parent id. The name should say what the value is, without needing a comment.

Right now the restore path reads SOURCE, PARENT_ID and ROUTE_COUNT from the bundle. It asserts that each is present, with count required to be greater than 0. It then collects the routes and builds a BusRoutesSelection from source, the id and the route list. The id is read from the PARENT_ID key, yet it sits in a variable called fullId. That is why the comment has to point out that it is passed back as the parent id. The name disagrees with both the key and its role as the constructor's second argument, so readers have to stop and check.

I'll rename the local to parentId and delete the now-redundant comment. Keeping the old name and improving the comment would still leave the mismatch. The key string, the null default, the assertion and the argument order all stay the same, so behaviour is unchanged. The rename is local, so nothing elsewhere needs to change. A round-trip test that saves and restores a selection and checks that the parent id survives would cover it, though no new test is strictly needed.